In the real estate section view model, the calls that fetch listings and the sponsorship promo wrap the API request as the first argument of safeSubscribe. That reads inside-out. Make these calls read as the request followed by its subscription, with no change in behaviour.

Right now fetching listings and fetchSponsorshipPromo both call safeSubscribe(request, onSuccess = ..., ...). The request is the first argument and the handlers come after it. Per the RealEstateApi interface, getListings and getSponsorshipPromo return Single. So the call can chain instead: realEstateApi.getListings(...).safeSubscribe(onSuccess = ...). That matches how Rx is usually written, and the handlers stay next to the request they belong to. The arguments passed to getListings and the onSuccess bodies stay the same. The loading flag is still set before the call.

This relies on safeSubscribe existing as an extension on Single with the same handler parameters. The shared view-model base or helper probably has to change for that, and I still need to check it and any other callers of the old form. A test should confirm that success still fills the listings and the sponsorship agent, and that errors still reach the same handler.